The bookmark category query builds its raw SQL query and chains its two map transforms through helper types with unclear names (`A3.a_2`, `androidx.lifecycle.x0_2.b`). Anyone reading or changing this branch cannot tell what those calls do or whether they behave correctly. This branch should be written against the standard Room/SQLite raw query type and the standard lifecycle map transformation. The SQL, the bound id, the two mappers and the resulting category chip list must stay exactly as they are.

In this branch of `CategoryQueryFunction`, the code builds an `A3.a_2` from a multi-line SQL string and a one-element argument array holding `id`. It passes that to `local_data_source.bookmarkDao.query`. The result then goes through `androidx.lifecycle.x0_2.b` twice: first with `BookmarkCategoryMapper`, which turns rows into domain categories, then with `CategoryItemMapper(0)`, which turns those into chip items. The comments already describe what each category row gets and the calls as two chained map transforms. The only problem is that the type names say nothing, so the code cannot be followed or trusted.

I want to swap in `androidx.sqlite.db.SimpleSQLiteQuery` and `androidx.lifecycle.Transformations.map` and keep everything else the same. That means the same SQL text, the same `new String[]{id}` binding, the same mapper order, and the same `Object wrap` return. I could move the SQL into a declared DAO method with an annotated query instead, but that means editing the DAO and its callers. That is a larger change than this branch needs.

Before doing this I still need to check two things. First, that `bookmarkDao.query` takes the support query interface that `SimpleSQLiteQuery` implements. Second, that its return type is the LiveData that `Transformations.map` expects. If either signature is tied to the current helper types, the compile will say so.

A test should pin down the behaviour, not the wiring. A category that holds the given id should get `hasBookmark` 1. Other categories should get 0. A category with no bookmarks should still appear because of the LEFT JOIN, with `itemCount` 0. The output should come out as chip items after both mappers, applied in that order.